The composition settings are losing their whole-composition length and their lenient handling of moves. Moving a video becomes a plain take-out-and-put-back at the given place, with no guard for videos the composition doesn't hold and no clamping of out-of-range places. The composition settings test still checks all of this, so it no longer matches the class. It should cover only what the settings still promise: where each part plays, reordering, and undoable history.

Today `VideoCompositionSettings` folds `videoList` into `totalDurationInNanoseconds` and returns -1 if any part's length is unknown. Its `moveVideo` returns early when `videoList.remove(part)` fails and clamps the target with `coerceIn(0, videoList.size)`. The test pins all of this. The main test asserts a total of six seconds after adding three parts. It moves a foreign part "d" and moves `c` to place 7, expecting the list to become a, b, c. A separate test checks that an empty composition totals 0 and that a part backed by a missing file makes the total -1.

Once the property is gone and `moveVideo` just removes and then inserts at `position`, those checks no longer apply. The total assertion and the unknown-length test cannot compile. The foreign-part and past-the-end moves would now insert "d" and throw on index 7 instead of being tolerated. So I drop the total assertion, the two lenient moves with their comment, and the whole unknown-length test. I also reword the class comment, which still mentions the total length. I am not rewriting those moves into expectations of the new outcome. An insert of an unheld part or an index exception is not behaviour I want to fix in place. Whether any caller passes such arguments still needs a look.

What stays pinned is the core. Three parts get start times of 0, 1 and 3 seconds, and after moving `c` to the front they start at 0, 3 and 4 seconds. The history is recorded, moving `a` to place 2 is undoable, and undoing back to empty clears `hasChangedSettings`. Without the lenient moves in between, `moveVideo(a, 2)` now acts on the list c, a, b.